The related-courses fragment on the video player screen is written against a list listener interface, `unnamed.IPowerListViewListener`, that is out of step with the listener the `IPowerListView` widget itself declares. The fragment also never starts fetching its courses when it first comes up, so the list stays empty. It should follow the widget's own listener contract and load its data on first display.

`VideoPlayerRelateFragment` implements `IPowerListViewListener` from the `unnamed` package. The other fragments that host an `IPowerListView`, such as `SpecialTopicFragment` and `ActFragment`, are moving to the nested `IPowerListView.OnXListViewListener`, so this one should match. I will swap the import and the implements clause. Keeping the old interface would probably leave the fragment unable to register as the widget's listener. I still need to check that the refresh and load-more callbacks it already overrides have the same signatures on `OnXListViewListener`.

Second, the setup method that wires `listView.setOnItemClickListener(itemClickListener)` never triggers a fetch. Courses only arrive after a user-driven refresh. I will call `loadData()` at the end of that setup, after the listeners and adapter are attached, so results land in a ready list. The click listener may be null when the activity isn't a listener, but that does not affect loading.

A test should check that the list fills on first display, without a pull-to-refresh, and that refresh still works afterwards.